When applying for a loan, typing a loan amount with a decimal part (for example 1.5, in units of ten thousand) breaks the form. The submit check throws instead of validating, and the fee lookup's background thread dies. Decimal amounts should be accepted like whole ones, and only a zero amount should be rejected.

The loan amount in tvLoanPrice is read in two places that assume an integer. The submit validation checks for zero with Integer.valueOf, and getApployMsg checks with Integer.parseInt. Both throw NumberFormatException on something like "1.5". In getApployMsg that exception ends the worker thread, as the existing comment there already says. The very next validation branch, the comparison against mEvaluationPrice, already uses Double.valueOf and multiplies by 10000, so the amount is clearly meant to be fractional. The integer parse is the odd one out.

I'll switch both zero checks to Double parsing. That matches the surrounding code and makes "0.0" or "0" count as zero. Truncating or rounding instead would wrongly treat "0.5" as zero. Input that is not a number at all would still throw in getApployMsg, so I'll reword the comment to say that rather than claim the parse can't fail. Whether the input field restricts characters probably needs a look. A test should show that "1.5" passes both checks, that "0" and "0.0" are rejected, and that an empty string is still caught by the isEmpty check first.